The exit state of the collapsing menu view (pending action, exit animator, exiting flag) is read and written as bare fields by other classes. It should be reachable only through the view's accessors so the view owns its state and callers cannot poke at it directly.

Today `CollapseEndListener.onAnimationEnd` reaches straight into its owner. It reads `pendingAction` and invokes it if it is non-null. It then nulls `pendingAction` and `exitAnimator` and sets `isExiting` to false. `PromotionViewFactory` also reads `isExiting` as a field in two places: once on `existing`, and once on the `MenuView2` cast. The owner is probably `MenuView2`, and those fields are probably non-private only so these callers compile. I want them private behind a getter and setter each, which keeps the state in one place. Swapping field access for accessor calls one-to-one, with nothing else added, keeps the behaviour identical.

So the listener switches to `getPendingAction()` and `setPendingAction(null)`. It also switches to `setExitAnimator(null)` and `setExiting(false)`. The factory's checks become `isExiting()`. The order stays invoke-then-clear, as before. Any other readers of these fields in the project still need a look, or they will stop compiling once the fields are private. A test should check that the end callback runs the pending action once, that afterwards `isExiting()` is false and the pending action is null, and that the factory still skips a view that is exiting.